The main activity starts up without using two parts of the app's object graph. The update check (index 20) and the holder of the tier bought and its free period (index 21) are built but never read. So no release check runs when the app opens. When a purchase changes the tier or the free period, screens that are already showing keep the old state until the user restarts the app.

Each start of the main activity should check for a new release. For as long as the activity lives, it should also rebuild itself whenever the tier or free period changes, so every screen shows the current state.

Right now `MainActivity.onCreate` only calls `super.onCreate` and sets the content to `StartContent` with the app name. Nothing in the activity touches the application's `component` beyond what Hilt's `componentManager` provides. Both `StateFlowFactory` and `PurchaseSync` only hold their inputs, and their own docs say nothing reads them yet. The wiring is missing: no coroutine runs the release check, and none watches the tier.

I'll fetch both objects from `ZennoTiaApplication.component`: `networkMonitor` for `PurchaseSync` and `cacheDir` for `StateFlowFactory`. I'll keep them as public fields, `freePeriods` and `appUpdates`. This reads the same instances the rest of the graph hands out. A test can then swap `cacheDir.instance` for one pointed at a local server and assert identity. Going through the Hilt-generated component would be the other route the class suggests, but these objects already live on the application's graph, so reading them there is simpler. I assign them before `super.onCreate`, so anything that runs during creation already sees them.

For the work itself I launch two coroutines on the lifecycle scope, both running `AppStartupSuspend`: kind 0 watches the tier and free period, and kind 1 runs the release check. The lifecycle scope cancels both when the activity is destroyed. That matters because a tier change calls `recreate()`: the old activity's watcher must stop, and its in-flight HTTP check must be interrupted, which `runInterruptible` allows. `BuildersKt.launch` wants a `Function2` body, so a small `StartupTask` adapts the suspend call and passes the continuation through. Whether `AppStartupSuspend` already handles kinds 0 and 1 still needs a look. The important edge case lives there: the first value of `PurchaseSync.periods` is the state the start already read. It must be dropped, or every start would recreate the activity in a loop. `distinctUntilChanged` keeps repeated equal values from triggering it as well. Since recreating reruns `onCreate`, each recreation also runs a fresh release check. That matches "run at each start".

Alongside this, `StateFlowFactory` needs a `release` flow, `PurchaseSync` a `periods` flow, `HttpReleaseApi` a `check`, and `ActivityFlowCollector` kind 9 to call `recreate()`. The tests should pin down three things. First, after setup the activity's fields are the graph's very instances. Second, a 404 from the release endpoint ends as `ReleaseNotFound`, and exactly one request arrives, with query `build=201&week=1&month=1`. Third, storing a purchase that changes the tier recreates the activity, while the start alone does not.